The app.text extension file carries a `View.showKeyboard()` helper, while a shared keyboard utility in the `text` package also offers `showKeyboard` for a view. Having both invites drift in how focus and the soft keyboard are handled. The goat search dialog should use the shared utility so the extension can be dropped without changing behaviour.

Right now `GoatSearchDialogFragment` calls the `showKeyboard()` extension from app.text in two places. One is the click handler on `clEtSearch`, and the other is the coroutine that waits 100 ms after the view appears. The extension requests focus and asks `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. I want one implementation, so I'm removing the extension, along with the `Context` and `InputMethodManager` imports it needed, and routing these calls through `KeyboardUtils.showKeyboard`. The binding and `etSearch` are nullable here, so I keep the safe-call chain and pass the view in with `let`. If the fragment's binding is gone by the time the delay finishes, nothing happens, the same as before.

I'm assuming `KeyboardUtils.showKeyboard` also requests focus and shows the soft input. I still need to confirm that, because if it doesn't focus the field, tapping the container would stop moving the cursor into it. I also need to search the project for any other callers of the extension before I delete it. A test should check that tapping `clEtSearch`, and opening the dialog, both focus `etSearch` and bring up the keyboard.